The @-member bottom sheet no longer compiles against the updated support library and the reworked member fragments. The platform's `context` and `arguments` are now nullable. `onViewCreated` now receives a non-null `View`. The member fragment no longer exposes `mFragmentArgs`. The dialog has to build again and keep its current behaviour: it still records the seed and activity id for the dismiss broadcast, and it still shows the picker title or the default @ title.

Right now `onCreateDialog` passes `context` straight into `BottomSheetDialog`. `onViewCreated` declares `view: View?` and calls `arguments.getLong`/`getString` without any null handling. The header title is read through `memberFragment.mFragmentArgs`. With the newer nullability annotations and the removed field, all three fail to compile. The override signature also no longer matches the non-null `View` parameter. I fix the override signature, and I use `!!` on `context` and `arguments`. By the time `onCreateDialog` and `onViewCreated` run, the fragment is attached and its arguments were set by whoever opened it, so a null there means a real bug and failing fast is right. The sibling fragments that change with this one probably follow the same pattern, for example `LocalBroadcastManager.getInstance(context!!)`.

The title is the one place where I keep null-tolerance. I read it through `memberFragment.arguments?.getString(...)`, which is the standard accessor now that `mFragmentArgs` is gone. A missing bundle or a missing key then just gives null, and the existing `TextUtils.isEmpty` check already falls back to the default @ title. The V2 dialog gets the same title change. A test should open the sheet both with and without `key_pick_member_title` and check which title shows. It should also check that `seedId` and `activityIdentify` still come from the arguments.